The favourite brands screen has no single composable for the area under the scaffold that stacks the header (title, a cancel button in amend mode, Next or Save) above the body for the current state. The header and body exist separately but are never put together on screen.

Today the private factory favouriteBrandsContentBody takes PaddingValues, the Lce state and the intent callback. It returns a composable lambda that picks what to draw from the state. Its fallback else branch draws nothing. FavouriteBrandsHeader is an internal composable that already handles amend mode, the title text and the enabled state of Next. Nothing arranges the two together, so I am adding an internal composable that puts them in a Column: the header first, then the body. I call the factory with empty PaddingValues() and invoke the lambda it returns right away. I keep the factory as it is and do not rewrite it as a plain composable, so the existing when-on-state logic stays untouched.

The signature also takes scaffoldState and isRedesignedVersion, which I don't use yet. Apart from scaffoldState, they match the renamed parameters the activity now passes (isRedesignedVersion, state, onIntent), and those values probably get threaded further down later. One edge case: when the state falls into the empty else branch, the header still shows with nothing under it. A test should check that the title tag renders above the body content. It should also check that amend mode shows Edit stations, the cancel button and Save, and that the loading state shows the progress indicator under the header.